When a document is sent successfully, its entry in the sent list comes from the client's own local index object, not from the server's. So the list can show stale details, such as an outdated headline or workflow step name. Users expect the sent list to show what the server actually made of the document, so they can see where it now stands in the workflow.

Right now, after a successful send, the code writes the document into the outbox cache with SENDSTATUS_SEND using currentIndexObject, the client's local view. During sending, the code already asks documentControlRestful.getIndexObject(sUID) for the server's index object and deserializes it into newIndexObject. Today that object is only used to decide whether to put the document into the local cache as checked out. The server's version holds the headline and step name that the server computed, and the sent list never gets them.

I'll add the outbox entry right where newIndexObject is parsed, so the sent list gets the server's version even when the document isn't checked out. At the final successfulySent branch, I'll prefer newIndexObject and fall back to currentIndexObject when the server returned no index object. Since that later call uses the same cache key, it probably just overwrites the earlier entry. I still need to confirm that addContentToOutbox replaces rather than duplicates. The failure path stays as it is: it queues currentIndexObject's file name for sendOutbox. A test should send a document to the server and check that the sent-list entry carries the server's step name and headline.